Toasts in the mireNor and report dialogs, and in the camera, location and upload helpers, still go through the commonlibrary's ToastUtils2 helper. They should all use ToastUtils instead, so the codebase relies on a single toast helper for every message.

In BaseMireNorDialog, the branch where the presenter does not start the verify service dismisses the progress and then calls ToastUtils2.showToast with getActivity(), "无套表审核数据" and Toast.LENGTH_SHORT. The same ToastUtils2 import and call pattern shows up in BusyKeyListener, CameraUtils, LocationUtil, UploadResultHandler, NumberKeyItemClickListener and the DCDX dialog helpers. So this is a cross-cutting switch, not a one-file fix. If only some callers move, two helpers stay in use.

I am keeping the call shape identical and only changing the class the import and the calls point to. That assumes ToastUtils in com.jalroria.android.commonlibrary.widget offers a static showToast(Context, String, int) with the same meaning. I still need to confirm that, along with how it treats the raw durations some callers pass, 0 and 200. I also need to grep for any other ToastUtils2 users. A build check is the real test. A quick manual check that the toast still appears in the no-data branch is worth doing as well.